The network code in the cart API class passes bare integers, such as 1 and 0, to `setMethod` on `TokenRequester` to choose the HTTP method. Some call sites carry a comment explaining that 1 means POST and 0 means GET in Volley, and most have no comment at all. Readers have to remember Volley's numbering to know whether a call is a POST or a GET. A typo would go unnoticed. The same pattern repeats in other network classes. The HTTP method should be obvious at every call site, with no change to what any request actually sends.

Today every request in the cart API class is built the same way. A `TokenRequester` is created with a context and a response listener, then `setMethod` is called with a raw int: 1 for the cart, wallet balance, OTP, cross-selling, order and place-order calls, and 0 for the promotion messages fetch. Two spots carry comments saying that 1 is Volley's `Request.Method.POST` and 0 is `Request.Method.GET`. Those comments exist only because the literal says nothing by itself. The rest of the calls rely on the reader already knowing.

The values are correct, so there is no behaviour bug here. The need is readability and resistance to slips. Volley already defines these numbers as named constants on `Request.Method`. Writing the literals copies Volley's encoding into our code, and nothing ties the literal to the constant if someone later edits a call by hand. Referring to `Request.Method.POST` and `Request.Method.GET` directly makes each call site state its intent. It also compiles to the same int, so the method sent over the wire is identical.

I could add comments at every call site, as the existing two do, but comments drift and still leave a bare number to trust. I could also add POST/GET helpers or an enum inside `TokenRequester`. That would change the class's API and every caller just to rename something Volley already names. Using Volley's constants needs only an import of `com.android.volley.Request` beside the existing `VolleyError` import. The two explanatory comments then become redundant, so I drop them rather than leave them restating the code.

Edge cases are minimal because this is a pure substitution. I need to map each literal to the right constant: every 1 becomes POST, and the single 0 becomes GET. I should not touch the surrounding settings, such as `setTokenRequired`, headers, body, `setShouldCache` and the executed URL. The calls that send no token, send no Content-Type, or attach a token only for logged-in users must keep that exact behaviour. I also need to check that `Request` does not clash with any other imported or local type named `Request` in this file. An ambiguous name would either fail to compile or bind to the wrong class.

The same literal pattern appears in other network-facing classes: the IFSC finder dialog, the analytics tracker, the user network helper and the PLP API client. I'll apply the same substitution and import there so the codebase is consistent. PLP has its own "0 = GET" and "1 = POST" comments that become redundant. Other callers of `setMethod` or similar setters probably exist elsewhere in the project, and a search for `setMethod(` with a numeric argument should catch the rest.

There is little new behaviour to test. The useful check is that each request still goes out with the same method as before. A unit test around `TokenRequester` could assert that the method it hands to Volley equals `Request.Method.POST` for the add-to-cart, fetch-cart and place-order paths, and `Request.Method.GET` for the promotion messages path. A successful build covers the import and any name clash. A quick manual pass through the cart, OTP and order flows confirms nothing regressed.